The song list's click handler, along with the adapters and view holders around it, does its null checks through the helper class x5.a_2. That class has opaque one-letter methods (i, h, M, f), and some calls put the name argument first. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. These call sites should use the standard Kotlin runtime null-check calls, with argument order and behaviour unchanged in meaning, so the intent is readable and the odd helper is no longer needed.

Today SongActionListener's onClick dispatches on action. Case 0 opens AudioTrimActivity, case 1 deletes the song, and the default case shares the file through a FileProvider URI. Every branch first guards with x5.a_2.i("this$0", adapter). Where adapter.context is null, case 0 and the default case call x5.a_2.M("context") and then throw null. The URI result goes through x5.a_2.h("getUriForFile(...)", uriForFile). The pattern tells me what these are. i checks a parameter, h checks an expression result, M reports an uninitialized lateinit-style property, and f in AlbumAdapter is a bare not-null check. The names hide all of this, and the argument order puts the message first, which is backwards from what anyone reading Kotlin interop code expects.

I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, M becomes throwUninitializedPropertyAccessException, and f becomes checkNotNull, with the value first and the name second. I considered renaming the methods inside x5.a_2 instead. That keeps a private copy of functionality the Kotlin stdlib already ships, and it still leaves the reversed argument order. Using Intrinsics directly means the project needs the Kotlin stdlib on the classpath. Other code here probably already depends on it, but I should confirm that in the build file.

Edge cases stay as they are. The throw null after throwUninitializedPropertyAccessException remains, because Java cannot see that the call never returns, and without it control would run on past the branch. The message strings ("this$0", "context", "getUriForFile(...)") carry over unchanged, so any exception text keeps naming the same thing. I need to make sure every x5.a_2 use is converted with its arguments swapped. A missed swap would pass a non-String value where a String is expected and would not compile.

The same replacement applies to PlayClickListener, SongAdapter, AlbumAdapter, AlbumViewHolder, SongViewHolder and TistingActivity. TistingActivity imports a_2 directly, so that import has to go. After that, I should search the project for remaining x5.a_2 references before deciding whether the class can be deleted. A test should cover three cases. A null adapter context on the share and trim paths should raise UninitializedPropertyAccessException mentioning "context". A null parameter into SongAdapter's constructor should raise NullPointerException naming "musicList". The normal click paths should still launch their intents.